The USB DAC controller no longer builds against the rest of the audio code. It refers to listener, task and descriptor types, and to field and helper names, that do not match what the UAC descriptor parser and the shared task classes now provide. The permission receiver also has no place on the controller where its pending instance can be held. I want the controller to compile and to behave as before: attach, sample-rate discovery, unmute and volume writes, delayed post-attach work, disconnect handling, and status notifications. Exclusive-mode DAC playback depends on it.

Right now the controller is written against a model that has drifted. It calls `dispatch` on a `FunctionDispatcher` status listener and `execute` on an `AppActionTask` disconnect listener. It keeps its delayed post-attach work as a `Thumbnail` and holds the stream as `UacStreamConfig`. It reads `controlInterface`, `sampleRates`, `bitDepth` and `commonSampleRates` from the descriptor objects and calls `readUInt16` and `readInt32` on the parser. None of these line up with the parser's current surface. The parser exposes the AudioControl interface as `acInterfaceNumber`, the per-alt-setting rate list as `discreteRates`, the sample size as `bitResolution`, the candidate list as `sampleRates`, and the byte readers as `readUint16` and `readUint32`. The stream selection is a `UacAltSetting`, so `streamConfig` should carry that type directly rather than a separate wrapper.

The fix is mostly to rename things consistently, with no change in logic. The wIndex composition stays `(featureUnitId << 8) | acInterfaceNumber` in both `applyGain` and the attach unmute path. The clock query passes the same interface number. The claim set still holds the AudioControl interface plus every streaming interface number. `altSettings` appears to come through as a raw list, so I cast it to `List<UacAltSetting>` in both loops. The alternative would be to change the parser's declared type, and that would ripple into code I am not touching here.

For the listeners, I'd rather use `Function1` for `statusListener` than keep a bespoke dispatcher type, since callers probably already hand over lambdas. The disconnect hook and the delayed attach task both become `TalraVanTask`, which is a `Runnable`. That means `mainHandler.removeCallbacks` and `postDelayed` keep working, and the disconnect path calls `run()`. The attach task is now built as `new TalraVanTask(context, 7)`. I still need to confirm that case 7 in that class does the same post-attach work the old task's case 4 did. If it doesn't, the 1200 ms delayed step silently does something else. In another class, `pendingDelay` moves to a plain `Runnable`, so that class no longer depends on `TalraVanTask`.

I also add a static `UsbPermissionReceiver callback` field. The receiver waiting on the user's permission answer clears it when it runs. The code that registers the receiver probably needs to set this field, so that needs a look.

There are edge cases to keep intact. `readSampleRates` only parses when the returned length is at most 256. It skips any range whose 12-byte slot would run past that length. It treats min equal to max as a single rate only when min is positive. For continuous ranges it keeps only candidates inside the range that sit on the step grid, and any step at or below zero is treated as no grid. Switching to `readUint32` must not change what lands in those `int` locals for real rates. If the UAC2 query comes back empty, the fallback list of 44100, 48000, 96000 and 192000 still applies. UAC1 devices still union each alt setting's discrete rates, deduplicate them and sort them. The status listener still fires only when the text changes, and it hears null only if a status had been published.

Tests should pin down a few things. Feeding a synthetic range buffer to `readSampleRates` should show discrete entries, step filtering and truncation. Calling the status update twice with the same text should invoke the `Function1` once. Calling teardown with no prior status should not invoke it at all. Scheduling attach twice should remove the first pending task before posting the second. Simulating an unexpected detach while active should call `run()` on the exclusive-mode listener exactly once.